ImageExtractor's read and sniff override Extractor methods but declare no checked exceptions. They call into the input and a delegate extractor, and those calls can throw IOException. The file does not compile cleanly as it stands. The signatures should declare IOException so that I/O failures propagate to callers the way the Extractor interface intends.

Right now ImageExtractor.read and ImageExtractor.sniff are plain overrides with no throws clause. read switches on kind and uses the SingleSampleExtractor held in imageExtractor. sniff peeks header bytes into the scratch ParsableByteArray. Those calls on the ExtractorInput and on the delegate throw IOException. Without a throws clause, javac rejects the unhandled checked exception. Media3's Extractor interface declares IOException on both methods, so adding the clause here is allowed and matches the contract.

I could wrap the failures in a RuntimeException instead. That would hide real I/O errors from the loader, which expects IOException to decide on retries and error reporting, so I'll declare the exception and add the java.io.IOException import. Nothing else in the class changes: init, seek and release don't need it. Related classes that read from an ExtractorInput, such as PageHeader's readHeader and findPage, are getting the same treatment. A test should check that an IOException thrown by the input during sniff or read reaches the caller unchanged, and that the class compiles against the interface.